Cancelling a ride with "client no-show" while the phone has no data connection goes wrong on the ride screen. The "Sin Conexión de Datos" dialog appears and nothing reaches the server. But as soon as the screen pauses and resumes, it thanks the user ("Gracias por elegirnos. MOVIRUTA") and closes, as if the ride had ended. The server still considers it active. An offline cancel should leave the ride exactly as it was. Only a cancel the server accepts should end it, and reopening a cancelled ride should then thank the user and close.

Right now pressing `client_no_show_button` offline shows the "Sin Conexión de Datos" alert and sends no request. The server's received count stays the same, so the connectivity check does stop the request. Something in the cancel path still marks the service as ended locally, though, and a later pause and resume of `ServicioActivity` reads that, shows the thanks toast and finishes. My guess is that the local state is updated before or regardless of the connectivity check. I still need to confirm where. The fix is to make the offline branch return before it touches any ride state, so ending the ride depends only on the server's reply. Queuing the cancel to send later would be a new behaviour nobody asked for, so I am not doing that.

The test `backIgnoredAndOffline` currently codifies the wrong behaviour and needs rewriting. After the offline click and a pause/resume, the activity must not be finishing. Then the test should restore connectivity. I will save the `NetworkInfo` that `ConnectivityManager` reported before nulling it and put that same object back, rather than building a fake one.

A second click then has to go through. After `idle()`, the server's "estado" for the ride should be "CANCELADO". Finally, a fresh `ServicioActivity` built from the same `start` intent should show the thanks toast and finish straight away. That covers the real end of the ride. The existing checks stay in place: back is ignored, and the offline dialog appears with nothing sent.